UserSession exposes the login check as a read-only property. Callers need to ask it as an explicit call, so that it is clear the stored login flag is read fresh each time. requireLogin should keep its behavior: it returns true when logged in, and otherwise opens login with origin "HomeFragment".

Today isLoggedIn is a Kotlin val with a custom getter. On every access it reads "isLogin" from GenericPrefsHelper, defaulting to 0, and compares the value to 2. A property reads like cached state even though it hits preferences each time. Java callers would see it as isLoggedIn() rather than getIsLoggedIn(). I'm turning it into a plain function with the same body so the name and call shape match what it does. I'm not adding @JvmName or keeping a property alongside it, because one entry point is simpler.

Inside the object, requireLogin has to call isLoggedIn() now. Its branches stay the same, including the fixed "HomeFragment" origin passed to LoginNavigator. Other Kotlin call sites that use the property syntax probably need updating and still need a search. A test should check that a stored value of 2 yields true, that 1 or an absent key yields false, and that navigation only happens in the false case.